In PathUtil's ".." handling during normalization, the check on the last kept segment goes through a project-local ListUtils helper. The other files are dropping such wrappers for the standard Kotlin collection functions. This one should follow, with unchanged normalization behaviour.

While normalizing a path in PathUtil, a ".." segment pops the previous one only when the path is rooted, or when the kept segments are non-empty and their last element is not itself ".." (compared with Intrinsics.areEqual against dotDot). On a UNC path, the server-name segment is never popped. Today the last element is fetched through ListUtils.last. The files changing alongside this one replace ListUtils and similar helpers with the kotlin.collections.CollectionsKt equivalents. So I'll call CollectionsKt.last here and add its import, instead of keeping a private wrapper around.

The call is guarded by !segments.isEmpty(), so the exception that last throws on an empty list cannot occur. Semantics should match, but I still need to confirm that ListUtils.last really returned the final element. A test should pin down "a/../../b" normalizing to "../b", rooted paths popping, and UNC server names being retained.